On phones older than API 22, the app reads the SIM's combined country and network code from the telephony service. When the network code has three digits, as in "602102", only the last two digits are used. The app then quietly configures a different operator and starting code. A three-digit network code should be read in full. If it matches no known network, the user should see the error dialog, and no country should be saved.

Today `getNetwork` looks up a 6-character code using `mccmnc.substring(4, 6)`. So "602102" becomes "02", which probably resolves to a real Egyptian network, and the app saves a config for the wrong operator. The subscription-based path in `Telephony` has a related fault: it always puts "0" before the MNC. A three-digit MNC therefore gives a 7-character string, which `getNetwork` rejects. I'll make a 6-character code use everything after the 3-character country part, `substring(3, 6)`, and pad the MNC only when it is below 10. I'll also fix the javadoc of `getNetwork` and `setDefaultStartingCode`, which currently describe taking the last two characters.

Once the lookup is correct, "102" may match nothing. In that branch the activity currently just falls through, so I'll have it call `showCountryNetworkError()` in the else case. That way the user gets a clear error instead of nothing happening. In `MainActivityTest` the new test grants the permissions and sets the `ShadowTelephonyManager` SIM operator to "602102", with a matching subscriber id. It forces `Build.VERSION.SDK_INT` to 21 through `ReflectionHelpers` so the pre-22 path runs, then starts the activity. The test checks that the dialog title is "Error" and that the loaded `Config` has a null country. This guards against the old behaviour of misreading the code as a two-digit MNC and saving a config for it. The existing Egypt/Vodafone test still covers the normal two-digit case.